The dependency-injection factories, including LoginViewModel_Factory, are written against an unclear type, ip.j_2, for both the factory contract and the providers they receive. They should use Dagger's standard Factory and Provider types so the wiring is readable and fits the rest of the graph.

LoginViewModel_Factory currently implements ip.j_2<LoginViewModel> and takes and stores its PlaybackHelper dependency as ip.j_2<PlaybackHelper>. The name says nothing about what the type does. Here it is used for two roles at once: the factory contract and the injected provider. Dagger already separates these as dagger.internal.Factory and dagger.internal.Provider. I will import both, have the class implement Factory<LoginViewModel>, and type the field and constructor parameter as Provider<PlaybackHelper>. Constructor order and the field assignment stay as they are.

This cannot be done in one file alone. Whatever builds this factory has to pass a Provider, so the same switch is needed across the other generated factories. That includes RegisterViewModel_Factory, UserViewModel_Factory, PlaybackHelper_Factory and the module Provide*Factory classes, and probably the component that wires them, which still needs a look. The body of get() likely calls the provider's get(), so it should compile unchanged, but I'll check it. A test should confirm the graph still builds and that the factory's get() produces a LoginViewModel backed by the supplied PlaybackHelper.